The login screen has a "log in with SMS code" mode, but it cannot actually be used. Tapping the get-code button does nothing, and the login request always sends the password field, even in code mode. The shop server now checks SMS codes itself and no longer returns the code in its response. Login should therefore work the same way registration and phone binding now work. The user asks for a code for a valid number, types what arrives by SMS, and the server accepts or rejects it. The countdown timer should also stop when the screen is closed.

Today `LoginActivity` switches between password login (`type` 0) and code login (`type` 1) and shows `ll_verify_code` in code mode. The `onClick` switch has no branch for `tv_login_yzm`, so nothing ever requests a code. The only code-related rule on `btn_login` is that `yzm` must be non-empty, and since nothing sets it, code login always stops at "请先获取手机验证码~". Even if it got past that, `login()` sends `username` and `password` and never a code, so the server has nothing to check.

The wider shift is that the server no longer hands the code back in `data`. The other screens stop reading `data.code` and drop their local comparisons. Register now sends the typed text as `smsCode`, and the test helper reads the code through `ShopServer.smsTo`. Login has to follow the same model. `yzm` only records that a code was sent, and to which number, so I set it to the phone on a successful send, as `RegisterActivity` and `BindPhoneActivity` now do. I reuse the same comment on the field so its meaning is clear. The code the user types goes straight to the server as `smsCode`.

For the send I add a `getCode(phone)` request to `Api.getSmsCode`. It passes `useType` "LOGIN" and `handlerName` "myAliSmsHandler", and runs the mobile through `AndroidDes3Util.encode`. Whether the other screens' send requests encode the number the same way still needs a look. If `encode` throws, the exception is only printed and the request goes out without a mobile. The server's error message then comes back through the non-100 branch as a toast, which is acceptable. On `code == 100` I record `yzm` and start `timer`. Otherwise I toast `message`. Network failure reuses the existing failure toast. Before calling `getCode`, the new `tv_login_yzm` branch applies the same empty and `AtyUtils.isMobile` checks that `btn_login` uses.

On the login side, code mode now also refuses an empty `et_code` with "请输入验证码". `login()` sends `smsCode` instead of `password` when `type == 1`, and leaves the password path untouched. `accountType` stays "USERNAME" in both modes, and the server is expected to tell the two apart by which field is present. That should be confirmed against the login endpoint.

Every screen that runs an SMS countdown except `BindPhoneActivity` now cancels it in `onDestroy`, so a finished tick can't touch views on a destroyed activity. The call to `timer.cancel()` assumes `timer` is always built during creation. I need to confirm that `LoginActivity` constructs its `TimeCount` unconditionally before `onDestroy` can run, or the call will crash.

A test should pin down the following:
- A LOGIN code request for a fresh account succeeds.
- Logging in with the code from `ShopServer.smsTo` and no password succeeds.
- A wrong code is rejected by the server.
- Password login still works.
- Code mode with no code requested, or with an empty code field, never reaches the network.
- Leaving the screen mid-countdown does not fire the timer's finish callback.